Click and dismiss callbacks passed to the buttons, dialogs and related composables are typed as ContentState rather than as a plain no-argument function. Callers cannot hand over an ordinary lambda. The callback type should be consistent everywhere, including in the restart holders that re-run PrimaryButton.

PrimaryButtonRestart holds the arguments it needs to re-invoke ButtonStyles.PrimaryButton on recomposition. That includes onClick, which both the field and the constructor type as ContentState. PrimaryButton itself is moving to take a Function0 for its click parameter, and so are SecondaryButton, ConfirmDialog, DeviceHealthTabItem, AccessibilityObserver and FormContent. If this holder keeps ContentState, it no longer matches the signature it forwards into. Restarting would then need a cast or would fail to compile. Changing only the declared type of the field and the constructor parameter, and importing kotlin.jvm.functions.Function0, keeps the holder a faithful copy of the call.

The other fields and the changed and defaults ints stay as they are. The raw Function0 type matches what the callees now declare. SecondaryButtonRestart needs the same treatment. Any remaining callers that construct these restart holders or pass ContentState values still need a look. A test should check that a recomposition of PrimaryButton through this holder invokes the same click lambda that was originally passed.